When the full text overflows the available lines by only a little, the view sometimes decides no ellipsizing is needed. The text then overflows without the expected shortening of the ellipsizable pieces. Any overflow, however small, should be detected so the layout stays correct.

Right now I ellipsize `fullText` against `main`, which is the content width times `maxLines`. I then set `needEllipsize` only when the result is shorter than `fullText`. That length test is not reliable. `TextUtils.ellipsize` replaces trailing characters with an ellipsis character. When the overflow costs just one character, the result can have the same length as the input even though its content changed. In that case I wrongly conclude that everything fits.

What I actually want to know is whether ellipsize changed anything. So I compare content with `TextUtils.equals(notEllipsizeText, fullText)` and negate it. That works for any CharSequence and does not depend on how many characters the ellipsis takes up. When the text fits, ellipsize hands back content equal to the input, so `needEllipsize` stays false. A test should use text that overflows by exactly one character and check that ellipsizing is triggered. A second test should check that text which just fits is left alone.